When the server's certificate frame (first byte 0x81) arrives split so that the first chunk ends before the second certificate's two-byte length header, the client fails during the handshake instead of waiting for the rest of the frame. Splits that happen later in the frame are already joined correctly. TCP can cut a frame at any byte, so the handshake should also complete when the cut falls inside or before that second header.

In `onResponse`, a packet starting with -127 has `total` computed from bytes 1 and 2 plus 3. The code then reads `resp[total + 1]` and `resp[total + 2]` to get `certLen2`. If the packet holds fewer than `total + 3` bytes, those reads run past the end of the array and throw. The existing merge path doesn't help here, because it only kicks in once `total + certLen2` can be compared with the length. That comparison needs `certLen2`, and `certLen2` is exactly what is missing.

`appendMerge` takes a known `mergeTotal`, and I can't supply one yet. So I'll check `resp.length < total + 3` first. If the check holds, I'll save the fragment in `mergeBuffer`, set `mergeType` to 1, clear `readyForFrame`, and use `mergeTotal == 0` to mean "total unknown". When the next packet arrives in that state, I join the two byte arrays, reset `mergeType` and `readyForFrame`, and call `onResponse` again with a fresh `ResponsePacket`. The joined bytes then go through the normal parsing. If they are still too short for the header, they get buffered again. If the header is now present but the body is incomplete, the existing `total + certLen2` merge takes over. The old merge branch stays as it is, now guarded by `mergeTotal != 0`. One thing I need to confirm is that every other path that sets `mergeType` also sets a non-zero `mergeTotal`, so the new branch can't catch them by mistake.

The test should route a real handshake through a listener that cuts the 0x81 frame two bytes into the second certificate's frame. It should then deliver the remainder and assert that the handshake still finishes and data flows afterwards.